The daily content screen starts listening for device orientation changes but never stops. Once the activity is destroyed, the listener keeps running, holds onto the activity and keeps firing callbacks against a dead screen. Listening should end when the screen is closed.

In DailyContentActivity, getDeviceRotation creates a SimpleOrientationListener as a local variable and calls enable() on it. Nothing keeps a reference to it, so nothing can ever call disable(). The anonymous subclass captures the activity, and its onSimpleOrientationChanged reads fields like isTab and drives the rotation logic. Because enabled orientation callbacks probably keep the listener reachable, the destroyed activity is leaked and its callbacks keep running. Passing getApplicationContext() to the listener does not help, since the capture comes from the anonymous class, not from the context.

I'll keep the listener in a field and disable it in onDestroy before calling super.onDestroy(). I'll add a null check because getDeviceRotation may not have run when the activity is destroyed. SettingsActivityPhone follows the same pattern, so it gets the same fix. A test should check that after destroy the listener is disabled and no orientation callback reaches the activity.